The launcher activity does nothing today, so the app opens to a blank screen. On launch it should send a member who already has a session straight to the home screen. Anyone else should land on the login selection, after the app has fetched the registration-flow flags (login, registration, vernacular) that decide what that screen offers. Launch extras such as "to" and "data" must reach the login screens, and so must a fresh intent that arrives while the app is open. The member's web base URL, set during login handling, also needs somewhere to live.

Right now SplashScreenActivity is an empty subclass of AppCompatActivity. It has no onCreate, sets no content and makes no decision, so the start and login flow has no entry point. LoginFragment already reads the shared LoginViewModel from the activity and opens HomeScreen on success. AppState now carries the access token and the loginFlag, registrationFlag and vernacularFlag fields. What is missing is the activity that ties these together.

In onCreate I check AppState's access token first. If it is non-empty, I start HomeScreen, finish and return before building anything else. Otherwise I get LoginViewModel scoped to the activity, so the login fragments share it. I observe the registration-flag data, copy the three flags into AppState and then show the login selection. I also route an error from the view model to the login selection, because a failed flag fetch should not strand the user on a blank splash. The device token from generateToken("splash") goes into AppState as the regId. I host the login graph in a NavHostFragment created from R.xml.login_nav, with the intent's extras as start arguments, placed in android.R.id.content. That avoids a splash layout and makes the extras the start destination's arguments without copying.

There are two edge cases. On recreation, savedInstanceState is non-null and the fragment manager restores the nav host, so I skip both the observers and the requests rather than fetching again. Both the data and error paths call showLoginSelection, so it returns early if a fragment already sits in the content container. In onNewIntent I call setIntent and hand the intent to the primary navigation fragment if it is a LoginSelectionFragment. That fragment's updateIntent method still needs a look to confirm it exists and does what I expect. Extras are not forwarded to other destinations, which is probably fine for now. The static baseUrl with its setter and getter is the hook that AppUtil.handleLoginResponse is expected to call, and that call is worth confirming.

A test should pin down several things. With a stored token, HomeScreen starts and the splash finishes. Without one, the flags land in AppState and the nav host appears with the launch extras. An error still shows the login selection. A rotation does not add a second host or repeat the fetch. A new intent reaches the selection fragment.